CursorListMapper implements an opaque interface, ahkk, through a method named a taking an aibe. That makes it unclear how the mapper plugs into Guava's ClosingFuture pipelines. It should be usable as a standard ClosingFuture.ClosingFunction, consistent with the sibling cursor mappers.

CursorListMapper turns a whole cursor into an ImmutableList, drawing a fresh row mapper from its Supplier on each call. A null cursor gives an empty ImmutableList. Today it implements ahkk, and its entry point is a(aibe, Object). ahkk's shape (a closer-like first argument plus an input, returning a value) probably matches ClosingFuture.ClosingFunction with DeferredCloser. CursorResultMapper and CursorMapper are moving to that same Guava type, so I am converting this class alongside them rather than leaving one mapper on the unclear interface.

The change is mechanical. I import ClosingFuture, implement ClosingFuture.ClosingFunction, and rename the override to apply(ClosingFuture.DeferredCloser, Object). The mapping body stays as is. The parameter still has the unhelpful name "which", and the body still ignores the closer. ClosingFunction declares apply with a checked throws clause, so an override without one still compiles. Callers that use ahkk or invoke a on this class directly still need a look. A test should pin down that apply on a null cursor returns an empty list, and that a non-null cursor maps every row through a newly supplied row mapper.